The callbacks in MyCollectedSpFragment are hard to read. The last boolean passed to the refresh and load-more handlers is named hasMore, yet it plainly means the list has ended. That name also hides the fragment's own hasMore field, so the code has to write MyCollectedSpFragment.this.hasMore = !hasMore. The long-click listener still uses placeholder parameter names. The goal is to rename things so the code says what it means, without changing behaviour, in step with the same cleanup in other screens.

Both handle callbacks, the refresh one and the load-more one, take a final boolean parameter called hasMore. The body then sets the outer field with MyCollectedSpFragment.this.hasMore = !hasMore. The negation shows that the parameter really signals the end of the data, so it has the opposite meaning of its name. Because the parameter shadows the field, the qualified this is needed. Both facts make a reader stop and work out which hasMore is which. I'm renaming the parameter to isEnd. With the shadowing gone, the assignment becomes simply hasMore = !isEnd. That keeps the logic identical but states it directly.

I'm keeping the qualified form out because it only exists to get around the clash. I won't flip the flag's meaning at the call site either, since it is passed in by the provider code and probably shared with other callers. Any positional override works the same, so the callers and the interface need no change. I'll still check that no local variable named hasMore sits in scope inside those anonymous classes, because it would now capture the bare assignment. In onItemLongClick, arg0 and arg1 become parent and view, which matches the standard listener naming; neither is used in the body. Nothing observable should change. A test, if there is one, would check that the footer still disappears when the provider reports the end and stays when more pages remain, on both refresh and load-more.